The flight booking flow mishandles a few cases. On a round trip the total should be per passenger: with two people picked it should double, and insurance should cost 40 per passenger. When the passenger list is picked again, the insurance charge should follow the new count. If the outgoing date is picked while the form is on one way and it passes the return date, switching to round trip should still show a return date one day later. The phone-booking-only popup should not show a button that does nothing.

The form test currently picks one passenger and one contact through a helper, pickFirst, that taps the first row's SelectButton in the select list. It then checks a total of ￥2640 (CA1357 plus CA1358 in economy with taxes, 1360 + 1280), turns on insurance and reimbursement, and expects ￥2700. With only one passenger, the test cannot tell a per-passenger price from a flat one. It also cannot tell whether insurance is sized to the passenger count at the moment it is switched on, or kept up to date afterwards. I want the booking screen to multiply fares by passengers, and to recompute insurance when the passenger list changes. That is probably where the booking code goes wrong now, and it still needs a look.

I'll turn the helper into pick(booking, row, people), which taps the first people rows before pressing ok. The fixture saves a second type-1 person, 李四, next to 张三, so two passengers can be picked. Two passengers should give ￥5280, which is twice 2640. Switching insurance on should add 80, giving ￥5360, which is 40 a passenger on a round trip. Picking again with one passenger must bring the insurance back down with the count. Reimbursement then leads to the old ￥2700. That final figure pins the passenger change: if insurance stayed at 80, or the fare stayed doubled, the total would miss it. The row order depends on what is in the database, which the test clears first. After 张三 and 李四 are saved, the first two rows should be the two type-1 people. That is worth confirming in the select list's query order.

The date case is a quieter one. Today the test taps the round-trip button (fly_ticket_departarrive_button) before opening the outgoing calendar. So it only covers the case where the return date is pushed while round trip is already on. The failure I want to cover is picking a November outgoing date in one-way mode, then switching to round trip. The return date shown should still be the day after, the 16th of that year's November, and both calendars should still open at November, as departMonth checks. So the test picks the date first and taps the button after. The fix in the form code should probably move the return date whenever the outgoing date passes it, whatever the trip mode, and not only when round trip is already on.

For the phone-booking popup, the test already checks the message text with the 4000-000-000 hotline. It also checks that tapping any row leads to the same popup and starts no activity. The popup seems to carry a positive_button that has no action in this use. I want it hidden, so only the call and the close are offered. The test should assert that positive_button is View.GONE. I need to look at how this popup is built, so that other users of the same layout who do need that button keep it.

Other screens get small tidy-ups of the same kind alongside this. The order detail hides Sure_Pay_Button once an order is paid. The card list opens nothing on a tap. Reviews are paged without repeats after a new one is added. Those are covered by their own tests and don't touch this file.

The test should pin four things. First, the doubled fare with two passengers. Second, insurance at 40 a passenger on a round trip. Third, the insurance following a passenger change down to the ￥2700 total. Fourth, the return date moved when the outgoing date is picked one way and round trip is switched on afterwards, plus the hidden positive button.